The onboarding shift-settings reset action does not fit the rest of the screen. It refers to Kotlin runtime and coroutine types through package names that are not the standard ones. It expects a flow collector as its receiver, but the screen's intents run with an Orbit syntax receiver. It also records an analytics event that the rest of the onboarding flow does not use. Resetting should work with the standard Kotlin and Orbit types, restart the shift-group loading, and report the view-shift-setting analytics event through the view model's analytics service.

Right now `ResetSuspendLambda.invoke` casts its first argument to `FlowCollector` before calling `create`. The view model runs its intent blocks with an Orbit `Syntax` receiver, so that cast probably fails as soon as the reset runs. The other pieces have the same problem. Unit, Continuation, CoroutineSingletons, Function2 and SuspendLambda are imported from short packages that are not kotlin's own. The failed-result check goes through `UiHelpers.throwIfFailed` rather than the standard `ResultKt.throwOnFailure`. After the check, the body launches `new ShiftGroupLoader(viewModel, null)`, tracks `AnalyticsEvent.SHIFT_RESET` and reads the `analytics` field directly.

I am pointing the imports at the kotlin and kotlin.coroutines packages, typing `Function2` as `<Object, Object, Object>`, and casting the receiver to `Syntax`. I am also swapping the failure check for `ResultKt.throwOnFailure`. For the launch, I wrap the loader in a lambda that builds `ShiftGroupLoader(viewModel)` and forwards the `Syntax` and `Continuation` to its `invoke`. I prefer this to passing a loader instance with a null continuation, because `launch` wants a suspending block over `Syntax`. `ShiftGroupLoader`'s constructor and the signature of `launch` still need a look, to confirm they match. The event becomes `ViewShiftSettingEvent.INSTANCE`, and I reach it through `getAnalyticsService()` so the lambda no longer depends on a field.

The order stays as it is. A failed result is rethrown before any reset work, so nothing is launched or tracked in that case. The loader is launched, not awaited, so tracking happens right after it starts, even if loading later fails.

The sibling lambdas need the same treatment. `SetTextLambda`, `SetFlagLambda` and `SetPickerTimeLambda` get the same receiver and failure-check changes. They also call `updateShift` on the owner as an instance method, with mappers from `OnboardingShiftUpdates`. The loading screen's collector switches to `CoroutineScope`.

A test should:
- invoke the reset with a `Syntax` receiver and confirm it does not throw;
- check that the loader is launched;
- check that the analytics service receives exactly one `ViewShiftSettingEvent`;
- check that a failed result neither launches nor tracks anything.